On the app-not-found screen, the "install app" button's text can come out a different size from the neighbouring bind-app button. Both buttons should always have the same text size, whatever the device, so the two read as a matching pair.

Right now `instalthis` sets its text size in pixels from `Launcher.screenWidth / 25`. The existing comment says `bindApp` bases its size on `maxWidth` instead, so the two buttons only match when `maxWidth` and `Launcher.screenWidth` are equal. When they differ, for example if `maxWidth` is clamped or taken from a narrower area, the install text grows or shrinks on its own. The cause is simply that the two buttons size from different sources.

I'll make `instalthis` use `maxWidth / 25`, from the same width the comment attributes to `bindApp`. That ties the two together for good, and I'll replace the old caveat comment with a short note that the size now matches. I could instead switch `bindApp` over to `screenWidth`. But `maxWidth` is the local bound this view is already built around, so sizing from it is the more consistent choice. Integer division is unchanged. A test should check that both buttons report the same text size, and it should do so on a configuration where `maxWidth` differs from `Launcher.screenWidth`.